Tapping a Geass recipe in a meal of the plan opens a separate bare sheet that shows only the recipe's picture and name. It should open the existing recipe sheet of the plan instead, shown as an item of its meal, with its favourite button working, so users can favourite the recipe from there.

Right now RecipeGeassSheet is its own BaseBottomSheet. It reads its recipe and flags from the arguments and inflates a picture and a title. BannerType.newGeassBottomSheet, newGeassSheet and GeassRecipeSheetFactory.newInstance all return that class. So anything opened through them gets the bare sheet and not the recipe sheet of the plan (app.recipe.MealPlanFragment), which knows meals and favourites. I'm turning RecipeGeassSheet into an object that only builds a MealPlanFragment. The arguments go under the keys MealPlanFragment reads, and the meal goes under "ARGS_RECIPE_ID" as the meal type id, not a position. I'm not writing a second copy of the plan sheet. Every factory has to change its return type, and this banner helper does too.

Callers that treated the result as RecipeGeassSheet and read its recipe or mealID properties probably break now, so they need a look. A null meal has to pass through as no meal id. A test should open lunch's Geass recipe from the day page, check that the sheet is a MealPlanFragment showing the recipe in that meal, and check that tapping the heart stores it among the favourites.